On the message template screen, typing '#' opens a tag suggestion popup, but each further keystroke while the text contains '#' opens another popup on top of the old ones. Picking a tag also removes the wrong character: it drops whatever is last in the text, so if anything follows the '#', that character is lost and the '#' stays. And if the server sends no tag list, the screen can fail. Users need one popup and a clean tag insert.

The text watcher calls popupWindowsort().showAsDropDown on every change while the text contains '#'. Each call builds a new window and never closes the previous one, so popups pile up. My fix is to call dismissPopup just before showing the new one, so only one is visible at a time. I still need to confirm that dismissPopup closes whatever window popupWindowsort last built. The item click handler takes temp1.substring(0, temp1.length() - 1). That assumes the '#' is the final character. After "Hi #a" it would drop the 'a' and keep the '#'. Instead I find temp1.lastIndexOf('#') and join the text before and after it, so only the '#' goes. The comment example "Hi #" still becomes "Hi  T", with two spaces, because the existing space stays.

One edge case needs a look. dismissPopup only runs when the new text still contains '#'. If the user deletes the '#' while a popup is open, that popup may stay up. Then lastIndexOf returns -1 and substring(0, -1) throws, so I should check whether the popup closes in that case. In the response handler, Data.getMessageTag() can be null, so I fall back to a new ArrayList. This needs an ArrayList import if the file lacks one, and it makes the null check that follows redundant. Tests should pin down three things: one popup after several keystrokes with '#', a tag chosen after "Hi #a" removes only the '#', and a null tag list leaves an empty popup rather than a crash.